For the second drug (拉克替醇), the evening before the exam, findSlotIndex reports 999, meaning past the last slot. That happens because the clock time is later than the last morning slot's end, so the next morning's doses look already missed. They should still show as upcoming until the plan day itself. Also, exam hours other than 9, 10 or 11 should get morning dose windows.

findSlotIndex compares only the time of day, nowVal, against each slot's begin and end. For the last entry it returns 999 whenever nowVal is greater than s_end. With plan hour 9 the second drug's list ends at 07:00 (70000). So at 21:00 (210000) the day before the exam it already returns 999, even though that slot belongs to the next morning. The fix is to keep the existing check and return 999 only when the current date, via DateUtil.formatDate(now), is on or after the date of planTime parsed with DateUtil.parseDateTime. Comparing the formatted dates as strings is probably enough if formatDate gives a fixed-width year-month-day. Making the window check date-aware is a larger rewrite than this one bug needs. Any earlier day falls through to -1, and the doc comment needs updating to say so.

The morning slots come from getHourSlots and getDefaultWindows, and today they exist only for hours 9 to 11. I'll add a general fallback for those two methods: two windows starting four hours before the dose hour. Tests should cover three things. The first is -1 at 21:00 the evening before and 999 at 08:00 on the plan day. The second is the slots for a 14:00 exam. The third is that getHourSlots and getDefaultWindows agree.